When the disk cache cannot be opened, for example because the cache folder is unusable, the image cache ends up with both its disk cache and its in-memory item list unset. Every later lookup, store, "contains" check or clear then dereferences a null and crashes the app. That turns a non-essential cache failure into a fatal error. A failed open should instead degrade gracefully: lookups should miss, stores should quietly do nothing, and clearing should be a harmless no-op. Image loading must keep working, just without disk caching.

Right now the constructor of DiskLruImageCache calls DiskLruCache.open before it creates mCacheItemList. If open throws an IOException, the catch only prints the stack trace, so both fields stay null. The store path then calls mDiskCache.edit(key), the bitmap lookup and the contains check call mDiskCache.get(key), and clearCache goes on to delete the cache. All of these throw a NullPointerException on a null mDiskCache. Those exceptions are not IOExceptions, so the existing catch blocks don't absorb them.

I'll first create the LinkedList before calling open, so the memory list always exists whatever happens on disk. Then each use of mDiskCache gets a null guard that maps onto the path the code already has for "nothing there". In put I treat a missing cache like edit returning null, so the bitmap is neither written nor added to memory. In the lookup and contains paths I treat it like get returning a null snapshot, which gives a miss and false. In clearCache I return early, because there is nothing on disk to delete. I prefer this to retrying the open lazily or rethrowing from the constructor: the cache is optional, and callers are probably not ready for a constructor that throws. The mDiskCache.flush call inside the editor branch is fine, because it is only reached when editor is non-null, which now implies the cache exists. Other methods in the file that touch mDiskCache still need a look for the same guard.

A test should open the cache on a folder that makes open fail, then check three things. Getting a bitmap returns null, putting one does not throw and adds nothing, and contains reports false. It should also confirm that clearCache returns quietly. A second test with a valid folder should show that normal put and get behaviour is unchanged.